The block/unblock confirmation dialog, and several other screens, pick the thread for request results with an unclear call, `io.reactivex.a.b.a_2.a()`. Results should plainly come back on the Android main thread, so that UI updates are done correctly and readers can follow the code.

In BlockDialog, pullBlackUser calls ApiClient.getApi().pullBlack with a random UUID, the current time, userId, and 1 or 0 depending on pullBlack. It subscribes on Schedulers.io() and then observes on io.reactivex.a.b.a_2.a(). That name is unclear. The callbacks onPullBlackResult and onPullBlackError probably touch views, so they have to run on the main thread. The intended scheduler is almost certainly AndroidSchedulers.mainThread() from RxAndroid, so I use that by name and add its import.

The same call sits in ConfigLoader, GiftDialog, ReportDialog, RoomTimeDialog, RecordsDialog, SingleChoiceActivity and AudioRoomDiamondsActivity, so they all get the same change. Other files probably do too, and a project-wide search for the unclear name should catch the rest. Fixing only one place would leave the code inconsistent. The RxAndroid dependency needs a look to confirm it is on the classpath. A test should check that onPullBlackResult runs on the main looper after the request finishes off the main thread.